The shared broadcast receiver class in androidx.appcompat.app is called x_2. That name says nothing about what the class does, so the screens that hold or create one are hard to read. It should carry a descriptive name that shows it is a per-screen broadcast receiver. Behaviour must stay the same everywhere it is used.

x_2 extends BroadcastReceiver. Its constructor takes a target object and an int kind and stores them in the fields b and a. Each screen creates one with itself and a kind number and registers it through Utils. ProfileFragment uses kind 14 and listens for "closedialog", "SHOW_INVITE_CODE_RED_POINT" and "SHOW_MALL_RED_POINT". Other screens pass other kinds, such as 5, 4, 13 and 16. I am renaming the class to ScreenBroadcastReceiver, since the class comment already describes it as a receiver keyed by kind and registering screen.

This is a rename only. The constructor signature, the a and b fields and the kind numbers stay as they are, so dispatch does not change. I am leaving a and b alone here because ChatMenuClickListener reads host.b directly, and renaming the fields would widen the change. Every reference has to move together. That means simple imports in ProfileFragment, RechargeFragment and the rest, plus fully qualified uses in MessageListFragment, RankingListFragment and ChatMenuClickListener. Any reference I miss fails to compile, so a clean build is the main check. A test can also confirm that a receiver built with kind 14 still reacts to the three profile actions.